The view-binding constructors in several activities name their local view variables view, view2 and view3. The names say nothing about which view each one holds, so the wiring is hard to read and easy to get wrong. Each local should be named for the view it holds: the code, register and agreement views here, and likewise in the other binding classes. Behaviour must stay exactly the same.

The RegisteredAccountActivity_ViewBinding constructor looks up three clickable views with Utils.findRequiredView: tv_Code, tv_Register and tv_Agreement. It stores each one in viewTvCode, viewTvRegister or viewTvAgreement and attaches a new RegisteredAccountClickListener(this, target) to each. The locals holding them are view, view2 and view3. Reading the code means matching each number back to its resource id, and a slip such as assigning view2 to the wrong field would be hard to spot. I'll rename them codeView, registerView and agreementView, after the id each one holds. The MyClassesActivity and StewardActivity bindings use the same numbered pattern, so I'll rename those locals in the same style to keep the classes consistent.

This is purely a rename. The resource ids, the "method 'onViewClicked'" description strings, the field assignments and the listener construction all stay the same. I won't change or merge the fields, because unbind probably relies on them to clear the listeners. I also won't collapse the three near-identical blocks into a helper, since that would change structure rather than naming. The new names have to be unique within each constructor, and those I've chosen are. No new test is needed, but an existing binding test, or a manual tap on each view, should confirm that every view still reaches its listener and that unbind still works.